The shared audio, cache, network and track-info classes have been brought under one common set of names. Every radio activity called those helpers by its own older names, so this activity no longer builds against them. It still reads the stream's online flag, checks mobile and Wi-Fi state, looks up and flags cached items, starts downloads, resets a track's saved position and listens for loaded track info under names that no longer exist. It should build against the shared classes and keep working exactly as before: cache syncing, the download actions and the track info dialogs included.

This activity talks to several shared helpers. In the metadata text it reads `info.streamStatus` to pick between the online and offline status strings. In the cache sync pass it reads `NetworkState.isMobileAvailable()` and asks `audioCacheService.contains(uri)`. It then reads `cacheItem.webCached` and toggles that state through `setWebCached`. It starts queued downloads with `startDownload`, resets a track's position with `setPosition(uri, 0)`, and builds `TrackInfoLoader.Callback` anonymous classes for the stream and track info lookups. The shared classes now use one vocabulary across all the activities, so none of these names resolve any more. The sibling activities are being moved the same way: `info.online` for the status flag, `downloadFile` for downloads, `setProgress2(uri, 0)` for the reset, and `TrackInfoLoader.Listener` with `onTrackInfoLoaded`.

The fix is to point every call site in this file at the shared names and leave the logic alone. The cache item's "web cached" flag becomes `pinned`, set with `setItemFlag`. Membership becomes `isTracked`. The status flag becomes `info.online`. The listener type becomes `TrackInfoLoader.Listener`; the override here is already named `onTrackInfoLoaded`, so only the type name moves. I don't want to add local adapters or wrapper methods that keep the old names alive. Each activity would then drift into its own dialect again, which is exactly what caused the break.

Two substitutions need more care than a plain rename. `isMobileAvailable` maps to `NetworkState.isDownloadAllowed()`. That probably means "may a download start now", which is how `mobileOk` is used: it gates starting a QUEUED download. Still, I need to check that it doesn't narrow or widen the old condition, for example by adding a user preference. The other is `setProgress2`. Other activities map `resetItem` and even `removeItem` onto it. So I want to confirm that calling it with 0 just clears the stored position for that URI, the same as `setPosition(uri, 0)` did here.

The cache sync in both loops has to keep its exact branching. A pinned item loses the flag unless Wi-Fi is up and its cached file still exists. An unpinned DOWNLOADED item gets pinned under those same conditions, and otherwise drops to NONE. In the second loop, pinned items that still qualify are skipped with `continue`, as are unpinned items that are not DOWNLOADED. Only downloadable, non-live items are started when downloads are allowed. Items that are PLAYING or STREAMING but are no longer the current track of the same playlist are still handled by the existing branch. The comment about web-cached entries can stay, since it still describes the rule.

Beyond this file, the remaining activities and any services or adapters that still use the old names have to move in step. So do the shared classes themselves, if they don't yet expose everything listed above. The intent paths that start the cache service with DOWNLOAD or DELETE actions keep their action strings and extras unchanged.

A test should first make sure the project builds. It should then pin down the sync rules with a fake cache service and a controllable network state. Cover Wi-Fi on and off, cached file present and missing, and download allowed or not. Assert which items get pinned or unpinned, which fall to NONE, and that `downloadFile` is called only for downloadable, non-live QUEUED items. A further check should confirm that the track info listener still triggers `showTrackInfo` for both live and regular items, and that the status line reads online when `info.online` is non-zero.